Job 24 (group buying) has tests for browsing groups and for my groups and their red packets. Nothing checks the path a buyer takes to join an existing open group from the goods page. A buyer opens 花姐's group on the vacuum cup, taps 参团 and confirms the spec. They should land on that group's order page at the group price, and a test should pin this down.

The job 24 tests already cover the group list and my groups with their red packet. The step where a buyer joins an open group from the goods detail page is not covered. If the spec dialog's confirm stopped passing the group number or the group price on, the buyer would order alone at the sales price and no test would notice. I want a UI-level test in MallJobsTest that uses the existing helpers. It signs in, routes to /module_mall/goodsDetails with the extras a group entry carries: goodsId, shopId, goodsType "gogroup", groupBuyNo, groupPrice, productId and salesPrice. It waits for "真空保温杯", taps group_buy, then presses 确定 in rule_setting_dialog.

The test checks three things on the started intent. The target is PlaceOrderActivity, groupNo is PT2024060202, and the "price" field in the JSON "data" extra is "45.90" rather than the sales price of 69.00. Checking the price is the point of the test, because it is what separates joining a group from buying alone. I pass salesPrice as well so the page has both prices to choose from. I still need to confirm that the extra names the detail page reads match these keys, and that the backend fixture has goods 101 and group PT2024060202.